The code that parses the table of contents from headings no longer builds against the book info and storage classes, whose members have been renamed. Across the parsers, the same properties go by different names: book type, storage type and packaging for the format, and base or root directory for the folder. Heading extraction should work again for both zipped and unzipped books.

HeadingParser reads four things from `book.bookInfo`. It calls `getBookType()` to decide whether the book is zipped (value 1). It uses `path` as the zip location, or as the prefix for an unzipped book. It uses `baseDir` as an optional folder inside the zip, and `tocFile` as the TOC entry name. Each heading it finds goes to `book.storage.addHeading`. Those members now resolve as `getFormat()`, `filePath`, `basePath` and `identifier` on the book info, and `addEntry` on storage. The sibling parsers (NcxParser, SmilLoader, SmilParser, ChapterParser) move to the same names. So I rename the references here rather than adding aliases back into the shared classes, because aliases would keep the parallel vocabularies alive. It is unclear why the TOC file name lives under `identifier`. I'll check what the book info setup stores there before relying on it.

The logic stays as it is. A `basePath` of length 1 or less still counts as no folder, so the bare identifier is the entry name. The case-insensitive fallback when an exact zip entry is missing stays. An unzipped book still concatenates `filePath` and the identifier with no separator, so `filePath` probably still needs its trailing slash. Level 0 still marks text outside a heading. A test should cover three things: a zipped book with and without a base folder resolves the right TOC entry, an unzipped book opens `filePath + identifier`, and headings with a label and href land in storage with the right level.